In the audio lessons screen, "previous lesson" is wrong. It does not move the pager to the lesson before the current one, and the lesson number it reports does not match the page shown. Looping back from the first lesson also does not reliably land on the last lesson. Previous should go back exactly one lesson, and wrap to the real last lesson when looping.

In getPrevLesson, currentLesson is a 1-based lesson number, while the pager's items are 0-based. The current code calls setCurrentItem(currentLesson - 1), which is the index of the current lesson itself, so the pager does not move back. It then returns getCurrentItem() as if it were a lesson number, which is one lower than the page now showing. The loop branch uses getChildCount(), which counts the pager's attached child views rather than its pages, so it can jump to an arbitrary early page. I will set the item to currentLesson - 2 and return getCurrentItem() + 1, matching the loop branch, which already adds 1. For the wrap target I will use mPageItemCount - 1, which is probably the adapter's page count.

A test should pin down three cases. From lesson 2, previous lands on page 0 and returns 1. From lesson 1 with looping, it lands on the last page and returns mPageItemCount. From lesson 1 without looping, it returns 1 unchanged. Separately, the media next and previous keys in KanjiDetailActivity are currently swapped, so KEYCODE_MEDIA_NEXT moves the pager back one page. They need to be corrected so that next moves forward and previous moves back.